Several player and question views pass raw integers where the platform has named constants. Layout sizes use -1 and -2, visibility uses 0 and 4, a centering rule uses -1, and the seek bar listener refers to the title-hide message by the number 5. Each of these needs a comment to explain it, and that comment can drift out of date. The code should use the framework's named values and the view's own message constant, so that readers can understand it without the comments and a renumbered message cannot quietly break auto-hide. Behaviour must not change.

Right now SelectedReadingView centers its image with addRule(CENTER_IN_PARENT, -1). It adds the page layout with addView(layout, -1, -1) and checks downloadCard.getVisibility() == 0. Each of these has a comment explaining what the number means. The field doc on INTERVAL even warns that the seek bar listener uses IMSG_TITLE_HIDE by its literal 5. That warning points at the real risk. SelectedReadingView$9 calls removeMessages(5) and sendEmptyMessageDelayed(5, 5000). If the message constants were ever renumbered, the listener would cancel or schedule the wrong message and nothing would flag it.

I'll use RelativeLayout.TRUE, ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE in the view, and I'll point the listener at SelectedReadingView.IMSG_TITLE_HIDE. It is package-visible and the listener class lives in the same package, so it can reach it. I'll leave the 5000 delay literal alone, because it is a duration and not an identifier. The same cleanup covers SelectedReadingView$10 (setVisibility(4) becomes View.INVISIBLE), EnglishVoiceQuestionView, TwentyFourPointKeyBoardView and PlayQuestionFragment. Each one uses the LayoutParams class it already constructs, so the constant matches the call site. The two listener classes need an android.view.View import.

Once the names say what the numbers said, the explanatory comments can go, including the INTERVAL warning. I'll keep the comments that describe intent, such as the download card keeping the controls hidden. Every constant has the same value as the literal it replaces, so nothing should change at runtime. A test, if there is one, should check that dragging the seek bar removes the IMSG_TITLE_HIDE message and that releasing it schedules that message again with the 5000 delay.